In the settings database migration, the local variable that holds the decrypted Account value from the general settings row is called `id`. That name is misleading: it sits next to a query on `id = 1` and suggests a row identifier rather than an account. Please give it a name that says what it holds, and keep the comment in sync. The migration's behaviour must stay exactly the same.

The migration reads the row of generalsettingsmodel with id 1 and decrypts its Account column into a local string. It then uses that string as part of the keys when it reads back two older values: ServiceExpiration on the same row, and each email settings password in the second loop. Both values are re-encrypted with the fixed key. The local is named `id`, which is easy to confuse with the row id in the query. A comment already explains that if decryption fails, this value stays empty and both old keys are built without it, but the comment also has to say `id`. I'm renaming it to `account`, which matches the column name and what EmailSettingsViewModel reads through getAccountValue when it builds the same email key. This fits the other readability cleanups I'm making, such as fixing the emailSettigns typo and renaming getColorId to getColorStateList.

This is only a rename. Every use has to change together: the declaration with its empty-string default, the assignment inside the try, the ServiceExpiration key, the password key in the cursor2 loop, and the comment. I'm not changing the order in which the strings are joined or the catch blocks, because the migration has to rebuild the old keys exactly. An existing migration test, if there is one, should still pass without changes. It is worth checking that it covers the case where Account fails to decrypt and the value stays empty.